On the professional profile page, the specialty and note fields are a problem. When either one comes back from its edit page, the field shows only a "已填写" marker in place of the text the doctor entered. Submitting the profile sends the fields' displayed text, so the marker gets saved. These fields should open their edit pages when tapped, show the entered text, and submit it.

Today the result handler reads `isSpec` to decide whether the returned content belongs to `the_spec` or `the_note`. It stores the content in that member, then sets `title2Tv` or `title3Tv` to a marker string. The `content != null` check there is always true, because the method already returns early when content is null or empty, so the field always shows "已填写". The comment I'm updating says the view shows a marker text instead of the content, which means the marker string is what gets saved. The fix is to put the content itself into the view. I'm not rewriting submit to read the member fields, because the view and the submitted value should stay the same thing.

The two fields also need a way into their editors. In `init()` I make both non-focusable and give them click listeners that open `SpecialtyActivity` and `EditOtherActivity` with request code 5000. Each listener passes the current text, so the editor opens prefilled. `SpecialtyActivity` returns result 5001 with `content` and `isSpec` true. The note editor gets `isSpec` false. I still need to check that `EditOtherActivity` reads "the_note" and echoes `isSpec` back. A test should edit the specialty, submit the profile, and confirm the stored value is the typed text and not the marker.